The signature dictionary class no longer builds against the reworked document and utility APIs. The document no longer offers the reader/writer accessors it uses to read the signed bytes and bump the header version. The old byte buffer utility it uses to encode certificates is gone, and so is the marking helper it calls when a signature is finished. Signing and verification must keep working as before. The saving code also needs each signature to record which output chunk it will be written into, so byte ranges can be placed correctly when the file is written incrementally.

Today PdfSignature reaches into the document through getReader().getInput() to build its ByteRangeInputStream. After signing, it goes through getWriter().getHeader().getVersion().setMinor(3) to raise the file version. It wraps each certificate's encoded bytes in the old ByteBuffer before putting them into the dictionary, and markComplete calls mark(PdfKeys.COMPLETE). Those document accessors and that buffer class are gone in the reworked API, so the class fails to compile. My plan is to move each call onto its nearest replacement without changing what the signature does.

For the byte-range stream I open a fresh stream from getDocument().getSource(). This has a side benefit: verification no longer shares the reader's cursor. The version bump becomes getDocument().getHeader().setVersion(1.3F). The old code changed only the minor part, while this sets the whole version to 1.3, so a test should check the header after signing. For certificates, a plain ByteArrayOutputStream does the same job as the old buffer, and the getEncoded() bytes pass through unchanged. The swapped util import ends up duplicating the existing ByteBuffer2 line, which I should tidy up. Without mark(), markComplete writes PdfKeys.TYPE with PdfKeys.SIGNATURE. I still need to check whatever reads completeness or signed state, because it probably looked for the COMPLETE key.

The save path in XrefTable now builds its output as a list of chunks. So I'm adding a public chunkIndex next to contentsStart, contentsEnd and lengthOffset. The writer can then record which chunk holds the signature before patching offsets. Whoever fills it in on the saving side still needs a look. Tests should pin down several things: the byte-range stream reads the same bytes as before, single and multiple certificate encodings come out byte-identical, the header reports 1.3 after signing, and a signed document still verifies.